The speed-limit input dialog in the device detail screen is built with a bare null placeholder and a trailing integer 8, neither of which says what it means. The call should read plainly, set only the hint and unit, and leave everything else at the factory defaults.

`DeviceDetailViewModel` builds the net-speed-limit dialog through `DialogFactory` with everything passed by position: the title, sure and cancel strings, then `null`, the hint string, `MBS` and a final `8`. It is unclear what the `null` fills or what the `8` does. That makes the call fragile: if the factory's parameter order or defaults change, it will quietly pass the wrong values. Several other dialog call sites use the same pattern, with trailing 8, 16 or 52 and explicit nulls, and they need the same treatment.

I'll pass `hint` and `unit` as named arguments and drop the `null` and `8`, so the factory's own defaults apply. I have to check the `DialogFactory` signature to confirm that the skipped parameter really defaults to null and that nothing relied on the `8`. The `apply` block keeps the `LengthFilter(3)` and `TYPE_CLASS_NUMBER`. I'll also move the blank line after the package declaration. A test should confirm the dialog still shows the hint and the `MBS` unit, caps input at three digits and accepts numbers only.